On the add mouth room screen, the drive pipe list misbehaves as entries and pipe size rows are added. Adding a new drive pipe entry, or a new pipe size row inside an entry, does not reliably show the new row. Scrolling or rebinding an entry seems to reset or duplicate its pipe size rows. Picking a pipe size can also write the choice into the wrong entry. Each entry should keep its own pipe size rows across redraws. Newly added rows should appear at once, and size selections should land on the entry the user tapped.

Today, whenever an entry row in the drive pipe list is bound, the binding code appends a fresh empty DrivepipeSizeListBeanXX to that entry's getDrivepipeSizeList(). It then sets isAddPipeData and builds a brand-new CommonAdapter, which it stores via setPipeDataAdapter. A rebind, such as scrolling or a notify on the outer adapter, therefore adds another blank size row and throws away the inner adapter. Separately, when items are appended to drivePipeList or to itemPipeList, the code calls notifyItemChanged on the last index. That index never existed in the adapter's view of the data, so RecyclerView is not told about an insertion.

I'll create the inner adapter and seed its first blank row only when data.getPipeDataAdapter() is null. After that, every bind just reattaches the stored adapter to bdi.rvPipeData with a new LinearLayoutManager. Since the adapter now outlives the holder it was first bound for, the click listener on llSelectPipeSize can no longer use singleViewHolder.getAbsoluteAdapterPosition(). That captured holder may since have been recycled for another entry. I'll find the entry with drivePipeList.indexOf(data) instead. This depends on the bean identity and equals behaving sensibly, which probably holds for plain beans but is worth a quick look. If the bean was removed, it returns -1, and the downstream handler should be checked for that. The two append sites switch to notifyItemInserted on the new last index. The first-entry path keeps notifyDataSetChanged.

A test should add two entries and scroll them off and back on screen. It should confirm that each entry keeps exactly the size rows the user added. It should also check that choosing a size in the second entry updates that entry and no other.